Tests that wait for a server answer each use their own polling loop or borrow a helper from an unrelated test class, with different intervals and limits. The wait-for-text helper should live in one shared place so every test waits the same way and imports it consistently.

Right now ActUserInfoTest polls with its own loop: up to 20 tries, each checking whether d.show() contains "张小果" and waiting 500 between tries. ActAbout, ActMazaiStatus and ActComment tests repeat the same loop. Meanwhile ActOrderSubmitTest and BBSTest each define an until helper, polling 100 times at 100, and other tests statically import one or the other. Because the helper belongs to a test class, each test depends on another test. The two copies also differ: ActOrderSubmitTest calls show() one extra time after the loop, while BBSTest returns the show() value from the last check.

I'll move a single static until into Device and keep BBSTest's form. It returns the show() string that was checked, since a toast only shows up once and a second show() could lose it. ActUserInfoTest then just calls until(d, "张小果") and ignores the result, because its later taps only need the screen to be loaded. Every caller of either old helper has to switch to importing Device.until, and both old copies get deleted. A timeout still does not fail on its own; the caller's assert has to catch it.